Test KDoc comments in OrdersTest start with an internal tracking tag, "J37:". That label means nothing to someone reading the tests and will go stale. The comments should describe the behaviour under test in plain words, without the tracking prefix.

In OrdersTest, the class KDoc and the doc comment on aPaidOrderShowsItsDocuments both start with "J37:". The sentences after the tag already say what matters: the doctor's orders sit behind the bottom bar's Orders tab, and a settled order opens to its documents, ready to download. The tag is a planning label, probably a journey or ticket code. A future reader has to look it up, and it will stop matching once the numbering moves on. I drop the prefix, capitalise the first word, and leave the rest of each sentence alone.

This is a comment-only edit, so test behaviour stays the same. The Robolectric runner, the qualifiers, openOrder and the assertions are all untouched, and no new test is needed. Other test files probably carry the same kind of prefix, so I should search the project for similar tags and clean them up the same way for consistency.